On the search list, picking a different business type in the filter does not switch the result list's display mode or swap between the B2C and C2C filter bars, so the wrong layout shows. Tapping price sort from another sort also leaves no direction selected. Both should update immediately.

When a filter entry changes the type, the handler resets searchQuery, sets filterChanged and stores filter.getTypeId() in bizType. It never tells the adapter about the new type and never toggles llB2cFilter or llC2cFilter. The list and the filter bar therefore stay in the previous mode. I'll parse bizType, pass it to adapter.setSourceType, and show llC2cFilter only when the type is 11, with llB2cFilter shown otherwise. That matches how type 11 seems to separate the two modes. If getTypeId can return something non-numeric, Integer.parseInt would throw, so that is worth checking.

For price sorting, the branch taken when price is not the current sort sets priceSortState to 0. setPriceArrow then receives 0, so the first tap probably shows no direction even though price becomes the active sort. I'll set it to 1 in both the C2C (tvC2cPrice) and B2C (tvPrice) handlers. Tests should cover switching to and from type 11, and a first price tap giving state 1.